The submit-job screen still talks to the OSS image endpoint over plain HTTP. When playing a recorded voice file, it also rewrites any https URL down to http. Both should use HTTPS as given, so uploads and playback work where cleartext traffic is blocked.

In RCSubmitJobActivityNew the `endpoint` field defaults to an http address for the OSS client. The voice playback path calls `mediaPlayer.setDataSource(filePath.replace("https://", "http://"))`. That means even a file URL that arrives as https is forced to cleartext before `prepare()` runs. I'll switch the endpoint to its https form and pass `filePath` to the player unchanged.

I'm not adding an http fallback or a rewrite in the other direction. If a caller hands over http, it stays http. If it hands over https, that is honoured. Local file paths are unaffected either way, because the replace never matched them. I still need to check whether the OSS client setup or a cleartext network config relied on http.

A test should confirm that an https voice URL reaches `setDataSource` unchanged and plays. It should also confirm that OSS uploads succeed against the https endpoint.